The tooltip visibility helper reaches into the Balloon library through opaque members and a helper class that is hard to read, instead of using the library's ordinary API. It should show the balloon below its anchor view, and dismiss it when hidden, using readable public calls.

Right now updateBalloonVisibility checks balloon.o, calls Balloon.a(balloon, view), posts a g_2 runnable to the view, and otherwise consults balloon.u.F before calling balloon.f(). None of these names says what it does. Judging by the surrounding code, o is probably isShowing, f is probably dismiss, and the a/post/u.F sequence is probably what showAlignBottom(view, 0, 0) already does: check whether the balloon can be shown, post the show to the view's message queue, and dismiss it if dismissWhenShowAgain is set. I want to call showAlignBottom directly rather than rebuild that branch by hand. That drops the zl.g_2 import, and the comment needs to say that the show is posted and so is not immediate.

The hide path becomes isShowing and dismiss(). The Tooltip builder in the other file is moving to named Balloon.Builder properties at the same time. A test should check that the balloon is not showing right after the call with visible true, and that it is showing once the view's queue runs. It should also check that a balloon that is already showing is not shown a second time, and that visible false dismisses only a balloon that is showing.